The registration screen's code is hard to follow because its names say the wrong thing. The method that asks the server for an SMS verification code is called as if it cancelled a timer. The one that starts the send button's countdown is called as if it reset state. The one that submits a phone registration looks like event subscription. The two input fields are named for an account and password, but they hold a phone number and a verification code. Please rename these to match what they do, with no change in behaviour, so the next person reading the screen is not misled.

RegisterFragment is small, but almost every name in it points the wrong way. The comment above cancelTimer says it requests the SMS verification code, and its body does that: it builds RequestParams with type 0 and phoneNumber. resetState is commented as the 60-second send-button countdown. It runs Observable.interval with take(61), and on subscribe it disables sendButton, greys it out and calls cancelTimer. So the thing named "cancel timer" is what the countdown fires. subscribeEvents is commented as submitting the phone-number registration. It posts LOADING and builds a JSON body with type 1, phone, account, serialNo and verificationCode. The fields accountEdit and passwordEdit feed "phone"/"account" and "verificationCode", so they are a phone field and a code field. The local strAccount in the setup code just holds the "返回登录" back-link text.

This causes no runtime bug, but the names make the next change risky. Someone reading onClick would think tapping sendButton with a valid number resets state, and that the countdown cancels a timer midway. Someone editing the request body could easily put a password into the field that is really the verification code. The existing Chinese comments already describe the real behaviour, so the plan is to make the identifiers agree with them. The fields become phoneEdit and verifyCodeEdit. The methods become requestVerifyCode, startCountdown and registerByPhone. The local becomes backText.

I am keeping the view IDs et_accounts and et_pwd as they are. They live in layout resources looked up through ResUtils.getId, and those layouts may be shared with the login screen's etAccounts/etPwd. Renaming them would mean touching resources and probably other fragments for no behavioural gain. Only the Java-side names change. The same applies to JSON keys and event names. "phone", "account", "verificationCode", "LOADING", "register" and "toSecond" are part of the server and EventBus contracts and must stay byte-for-byte identical.

All of these members are private, so the only call sites to update are inside this fragment. registerByPhone is called from the registerText branch of onClick. startCountdown is called from the sendButton branch after the PhoneUtils.isPhoneNumber check. requestVerifyCode is called from the countdown's subscribe hook. I need to catch every reference to accountEdit and passwordEdit: the findViewById assignments, the phoneNumber read in onClick, and the three reads in the registration body. The checked JSONException on registerByPhone stays, so the try/catch in onClick is still needed.

The same cleanup is happening alongside in AccountFragment, RegFirstFragment and LoginFragment. Examples there are subscribeEvents2 becoming subscribeEventCodes, resetPassword becoming fillSavedAccount, and listener2 and account2 getting descriptive names. So I'm keeping the naming style consistent: verb-first methods that say what they do, and fields named for their content. Anything reached by reflection or by string would break silently under a rename. The fragment tag strings in AccountFragment are left alone for that reason. Nothing in this fragment looks up its own members by name, though it is worth a quick search.

Since behaviour must not move, a test should pin down the observable outputs, not the names. A valid phone number triggers exactly one verification-code request, with type 0 and that number, when the countdown subscribes. An invalid number shows the "号码错误" toast and starts no countdown. Tapping register posts LOADING and sends a body whose phone, account and verificationCode values come from the two inputs, trimmed. If those hold before and after the rename, the refactor is clean. A compile is the other half of the check, since a missed reference will not build.